PkbDetailActivity is hard to read and maintain. It calls FragmentManager through short, unclear method names. Its binding fields don't match the views they point to: a text view is reached as `frameContainer`, and the close icon as `titleView`. The activity should use the standard, readable fragment API and binding names that match the layout. Detail-fragment behaviour and header setup must stay exactly as they are now. The sibling Pkb, Pbb and regional-tax screens need the same cleanup.

Today `showDetailFragment` looks up a fragment tagged "pkb_detail" through `k0`. When nothing is found, it builds `PkbDetailFragment.newInstance(nik, nopol)`, opens a transaction with `p()`, replaces into the container with `q(...)` and finishes with `h()`. These read like find-by-tag, begin, replace and commit, but the names are unclear. I'll write them as `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I'm deliberately not switching to `add` or `commitNow`, so the timing and replacement semantics stay the same. The null check also stays, so after recreation the existing fragment is kept with its original arguments and no second copy is added. The tag string must stay identical in the lookup and in the replace.

The header fields are misnamed: `setText` goes to `frameContainer`, and the click listener and close icon go to `titleView`. I'll use `textView` and `imageView`, and take the container id from `frameContainer` on the binding. Binding names come from layout ids, so I still need to check that the layouts declare those ids. The other activities get the same treatment. A test should confirm four things: exactly one "pkb_detail" fragment exists after launch and after recreation, the title text is set, the close icon is set, and tapping the image reaches `onDoneClick`.